The settings screens mark the chosen row of a list with bare numbers, 0 for marked and 4 for unmarked. Nothing says these are view visibility values, so the code is hard to read and easy to get wrong. The wallpaper settings screen also carries dead weight: preference reads whose result is thrown away, an override that only calls its parent, redundant casts, and throwaway local variables for each row. I want these screens to say plainly what each state means and to drop the clutter, while every screen keeps exactly its current behaviour.

Today the wallpaper screen builds three rows: the built-in wallpaper, the gallery and the gallery crop. If the "key_show_more" preference is true, it adds a fourth "more" row built with a state of 4. updateItemStates then sets `_state` on rows 0 to 2 so that exactly one of them holds 0 and the other two hold 4. A crop path wins over a gallery path, and with neither saved the built-in row is marked. The widget, unlock sound, photo and generic choice screens follow the same 0/4 convention, in their constructors and in their click and result handlers.

Those two numbers are View.VISIBLE and View.INVISIBLE. The row adapter presumably passes `_state` to a check mark's setVisibility, so the values only mean something if you already know that. I will write the named constants everywhere a state is built or assigned, and update the doc comments to say VISIBLE and INVISIBLE in place of "state 0" and "4". The values are the same integers, so the rendering cannot change. I am not adding a separate enum or boolean to ListItem. That would mean reworking the adapter and every caller, and the field is already an int fed into visibility, so the framework constants are the honest names for it.

In the same file I am removing the clutter that does nothing. onCreate and updateItemStates both call LockScreenUtils.getInt(..., "key_set_wallpaper", 0) and ignore the result. I should still check that getInt only reads the preference and has no side effect, such as writing the default back, before I delete those calls. The onWindowFocusChanged override only calls super, so it goes. In the top-bar height, `(double)0.18` and the `(double)` on getScreenWidth add nothing, because an int times a double is already computed in double. The cast to int after multiplying by topRatio stays where it is, so lp.height comes out the same. The item1 to item4 locals are used once each, so I pass the new ListItem straight to rows.add.

Some things must not change. Row order still decides which position is which, because updateItemStates reads adapter.getItem(0), 1 and 2 by index. The optional "more" row keeps ItemKind.LAST and the five-argument constructor, and it starts INVISIBLE as before. The preference listener registered before the adapter is built is left alone. The other screens get the same treatment: WidgetSettings drops an unused viewType local and renames wId to appWidgetId, and UnlockSoundSettings drops the `settings` alias in favour of UnlockSoundSettings.this. PhotoSettings needs an import of android.view.View. The wallpaper screen probably needs one too unless it already imports View, so that needs a look. The same goes for ChoiceSettings and the other screens.

As for edge cases: with both paths empty the built-in row is still the one marked. With both set, crop still wins because the check order is unchanged. With "key_show_more" false, only three rows exist, and updateItemStates never touches a fourth. If the adapter compares `_state` against literal 0 or 4 anywhere, that comparison still holds, but it is worth switching it to the constants too for consistency.

A test should pin down the mark for each combination of the crop and gallery preferences: exactly one of rows 0 to 2 is View.VISIBLE and the right one wins. It should check that the "more" row appears only when the flag is set and starts INVISIBLE. It should also check that the top bar height still equals the screen width times 0.18, truncated to an int. On the other screens, selecting a different row should move the single VISIBLE mark, just as it did before.